The question list crashes when a question has no poster info attached. Binding such an item fails while loading the avatar and setting the nickname. These items should still display, with a default avatar and a placeholder name ("未知用户"), instead of crashing the screen.

In QuestionHolder's bind logic, tData.userInfo is dereferenced directly twice: once to pass imageUrl to ImageUtils.commonImgLoadWithCircle for the head view, and again to set user's text from nickname. A few lines below, the VIP header call through ImgUtils.setVipHeadView is already guarded with a null check on tData.userInfo. That suggests the data can legitimately arrive without a user, and the two unguarded accesses are what throw.

I'll guard both accesses the same way the VIP call is guarded rather than skipping the whole item. The question text and image are still worth showing. Because views in a list are recycled, I can't just skip loading the avatar. A recycled view would keep another user's photo. So the else branch explicitly sets R.mipmap.default_head. For the same reason the nickname falls back to "未知用户" rather than being left alone. A test should bind a QuestionInfo with a null userInfo and check that there is no crash, that the default head is shown, and that the fallback name appears.